In `doInit`, the local that holds the stored "tp_sdk_collect_info_on" preference is named `open_taptap_oaid`. That name suggests a TapTap OAID switch, but the value actually controls app-list collection for both SDKs and the channel controllers. Rename it so readers understand what the flag governs. Behaviour stays the same.

`doInit` reads a single boolean from `DGAdUtils.getSharedPreferences()` under the key "tp_sdk_collect_info_on", defaulting to false. It passes that value to `buildV2Config` when GroMore starts, or to `setCustomController` after `TradPlusSdk.initSdk` when TradPlus starts. Which branch runs depends on `isShowTT`. The comment above the read already says the flag controls app-list collection. The variable name `open_taptap_oaid` points to something unrelated and uses snake_case, which is easy to misread when tracing privacy settings. I'll rename it to `isAppList`, matching that comment. Changing the preference key or the method parameters would touch stored data or other call sites, so I'll leave those alone.

This is a purely local rename. The key, the default, the `getAndSet` guards and the call order all stay the same. Both uses inside `doInit` have to change together. There is no new behaviour to test, so the existing init paths should keep passing unchanged. A quick compile will confirm nothing else referenced the old local.